The analytics event definitions have been renamed so that every event constant now follows the usual constant naming style, and some entries have new, more descriptive names. The document list screen still refers to the old camelCase names for the document/contact switch, the bulk edit toolbar actions, zip export, select/deselect all, lock/unlock and the camera button, so it no longer builds against the renamed definitions. Point these call sites at the renamed constants so the screen compiles again and keeps reporting the same user actions to analytics as before.

Today `NewDocumentListFragment` tracks user actions by passing members of the nested groups in `ZAEvents` to `Analytics.trackEvent`. It refers to them by lowerCamelCase names such as `DOCUMENT_TYPE_SELECTION.contactsSelected`, `DOCUMENTS_EDIT.delete`, `DOCUMENTS_EDIT.merge`, `ZIP_SHARE.exportAsZip` and `DOCUMENTS_CAMERA.cameraClicked`. The entries in these groups have been moved to constant-style names, and other call sites are being updated the same way: `TABLE_DOCUMENT.TRASH`, `TEXT_OCR_EDIT.EDIT_ACTION`, `APP_WIDGET.WIDGET_DELETED` and others. Once those definitions change, every old reference in this fragment stops resolving and the module fails to compile.

This is not a pure case change. Several entries also took new names. `contactsSelected` and `documentsSelected` become `TYPE_CONTACTS` and `TYPE_DOCUMENTS`. `exportAsZip` becomes `SHARE_ACTION`, `cameraClicked` becomes `CAMERA_OPEN`, and the edit actions gain an `_ACTION` suffix, as in `DELETE_ACTION`, `MERGE_ACTION`, `MOVE_ACTION`, `LOCK_ACTION` and `UNLOCK_ACTION`. Select all maps to `SELECT_ALL`. Deselect all maps to `DESELCT_ALL`. That spelling is odd, but it is the identifier the definitions carry, so I reference it exactly; correcting the spelling belongs with the definition, not here. I'll map each old name to its counterpart by what the action means, not by guessing from the letters.

I could keep the old names alive as deprecated aliases in `ZAEvents` and leave the fragment alone. That would spread two vocabularies across the codebase and hide which name is canonical. The other call sites are already moving straight to the new names, so I do the same here. The edits touch only the identifier each `val event` is built from. The surrounding control flow stays as it is: `Analytics.trackEvent` is still called right after, with the same guest-mode checks, selection filtering and lock logic around it.

The points that need care are the branches. In `onBottomNavItemSelected`, the contacts and documents items each pick their own constant. In the select-all handler, the branch is chosen by comparing `item.title` to `getString(R.string.SELECT_ALL)`, so select and deselect must stay on their matching sides. `lockOrUnlockSelectedItems` picks lock or unlock from its `lock` argument, and I keep that ternary with the new names in the same order. The merge and move branches track only after the guest-mode early return, and that ordering should not move.

Beyond compilation, I need to confirm that the renamed constants still carry the same event string values the old ones did. If a value changed too, dashboards and funnels keyed on the old strings would break quietly. That is worth checking in the `ZAEvents` definitions. I also need to search the whole project for any leftover camelCase references to these groups, since more files are affected than the ones I'm editing.

A unit test would be most useful if it pinned the mapping from UI action to event. With a fake `Analytics` sink, tapping the contacts tab should record the contacts event and tapping documents the documents event. Select versus deselect should each record their own event based on the menu title, and `lockOrUnlockSelectedItems(true)` should record the lock event while `false` records unlock. A small test asserting the string values of the renamed constants would catch an accidental change to what is actually sent.